Several local variable names in the live-channel screen read as typos and mislead anyone maintaining it. The string built for the channel-name label is called "chanceltext". The minutes-since-midnight values used to find the currently airing program are called "House", which suggests hours or a dwelling and not minutes. The screen should keep behaving exactly as it does now, but these names should say what the values hold, so the current-program logic is easier to read and check. This matches similar naming cleanups in other screens.

In the live activity, after the channel list is built, channel 0 becomes current and a label text is formatted as "频道名称：%s" from that channel's m_Name. The local holding that text is named chanceltext, which is a misspelling of "channel". Further down, when the bill rows are laid out, nCurrentHouse is set to nHour*60+nMinute. For each bill, the start time is split on ":" and nBillHouse is set to hour*60 plus the minute part. When m_CurrentWeekIndex is 6 and the current value is greater than or equal to the bill's value, nAddCurrentBill takes nCount. The comments already say these are minutes since midnight, so "House" is wrong. It probably came from "hour".

I'll rename to channeltext, nCurrentMinutes and nBillMinutes. These names describe the unit, and that unit is the whole point of the comparison. I considered pulling the time conversion into a helper, but this pass is meant to be a rename only, like the sibling cleanups (arg0/arg1 to v/hasFocus, strValue1 to strPackageURL, listChild1 to listEpisode). Every use sits within the same method scope, so the rename touches only the declarations and their uses. Semantics must stay identical, including the >= comparison and the index-6 check.

There's no edge-case change to handle. Parsing still assumes an "HH:MM" start time, and the ascending-order assumption is untouched. A test would only need to confirm that, at 14:35, start times of 08:00, 13:00 and 15:00 still mark row 1 as current on index 6. It should also confirm that the channel label still shows the first channel's name. A compile check catches any missed reference.